The AR photo maker is supposed to offer face alignment, hand-gesture detection and palm detection, but today it offers none of them. Setting or reading ENABLE_FACE_ALIGNMENT, FACE_ALIGNMENT_TYPE, the gesture detection keys or the palm detection keys is reported as unsupported, and no alignment, gesture or palm events ever reach the callbacks an app registers. I want these settings to work like the existing landmark and tracking ones. For example, with palm detection on and preview running, the palm detection callback should receive rectangles that lie inside the preview frame.

Right now ArPhotoMaker builds beauty, face landmark, face recognition, facial attribute and human tracking nodes, and nothing else. The getter table for getPrivateSettingInternal has no entries for face alignment, gesture or palm keys. Its own comment names ENABLE_FACE_ALIGNMENT and the gesture and palm keys as cases where get() returns null, and that null is surfaced as UnsupportedOperationException. The setter switch has no cases for those keys either. So an app that turns on palm detection and registers a palm callback gets nothing back, because no node in any chain produces palm results.

The fix is to give the maker three more nodes: FaceAlignmentNodeBase and GestureAttributeNodeBase from NodeFactory, and DmcPalmNode. I plan to construct DmcPalmNode directly from the preview callback size, lens facing and sensor orientation. That is probably because it has no base class to resolve through the factory, which I should confirm. Each node goes into both background preview chains, alongside the landmark node, so the retouch path and the path without retouch both feed them. The first chain's order becomes alignment, landmark, gesture, palm, then tracking. The second chain keeps tracking out, as it does today. Face alignment also produces face-attribute input, so its OUTPUTPORT_CUSTOM_FA connects to the facial attribute node's INPUTPORT_CUSTOM_FA, just as the landmark and tracking nodes already do.

For the settings, I follow the pattern the landmark and tracking keys already use. Enabling or disabling alignment or gesture calls initialize or deinitialize on the node, then applyRepeatingKey with the matching repeating key. Palm is different. DmcPalmNode is switched by setMode, 2 for on and 0 for off, not by initialize or deinitialize, and I will leave a comment saying so. It still goes through applyRepeatingKey. I still need to check that REPEATING_KEY_FACE_ALIGNMENT, REPEATING_KEY_GESTURE_DETECTION and REPEATING_KEY_PALM_DETECTION exist in PhotoMakerRepeatingModeManager. The type, mode and interval keys map onto plain setters, and the getter table gains the matching lambdas. Once those entries exist, the comment's list of missing keys no longer holds, so I will trim it to the general rule.

DEVICE_ORIENTATION currently fans out to three nodes. It now reaches six, so the comment that counts them must say six. The existing caveat still applies: if a later node throws, the earlier ones have already been updated. The getter lambdas read node fields at call time. Before initializeMaker or after releaseMaker they throw and are reported as unsupported, the same as the existing entries. In releaseMaker, the new nodes are only nulled after the chains and executors holding them are released. They are not released directly, which matches how the other nodes are handled.

Callbacks come next. The alignment, gesture and palm node callbacks forward to mFaceAlignmentEventCallback, mGestureAttributeEventCallback and mPalmDetectionEventCallback. The callback setters already exist on the maker interface, since the test calls setPalmDetectionEventCallback. Data events snapshot mCamDevice and skip delivery when it is null, as the human tracking callback does. The gesture node also reports onError, which I forward with the cause.

The test should drive a back camera through the harness. It connects MAKER_AR_PHOTO, registers a palm callback, sets ENABLE_PALM_DETECTION to true and starts repeating preview. It then asserts that a palm arrives within a few seconds and that its rectangle lies within the preview bounds. That pins down the whole path: setting accepted, mode applied, repeating key applied, node present in the running chain, and the result forwarded to the app.